On the DP3005 A/B screen, the four digit cells for the output current setpoint are wrong once the setpoint reaches 10 A or more, for example on an MP3010B. A setpoint of 10.100 A should appear in the cells as 1, 0, 1, 0, the two whole digits and two decimals that the roller's wheels show. Values under 10 A should keep displaying as they do now.

The current setpoint arrives in milliamps. I divide it by 1000, format it with MathUtil.accuracy3, and fill mAt3, mAt2, mAt1 and mAt0 with the characters at positions 0, 2, 3 and 4. That only works for the "d.ddd" shape, with the separator at index 1. At 10 A and above the string becomes "10.100", so the cells pick up "1", the dot, "1" and "00". The last cell also gets two characters, because substring(4) runs to the end of the string. Depending on locale the separator may also be a comma, so matching a literal dot is fragile.

The separator always sits four characters from the end, since there are always three decimals. I will cut out that one character and then take the first four characters as single cells. This gives 1, 5, 0, 0 for 1500 and 1, 0, 1, 0 for 10100. Under 10 A it is the same result as before. At 10 A and above it becomes two whole digits and two decimals, and the last decimal is dropped, which matches how the roller's wheels show it. I will still set setOutputCurrent from a fresh format call, so the full string is unchanged there. A test should open an MP3010B status with a setpoint of 10100 and assert the four cells read 1, 0, 1, 0.